The selection flag on GameLevel is named `isSelected`, which doesn't match the plain naming of its sibling flags such as `latest` and `areaLatest`. It should be renamed to `selected` everywhere it is read or set, with no change to which level ends up selected.

In LevelStateMapper, each item is copied with its selection flag set from `i`. A Beginner is selected when `i` is -1. A Normal is selected when `i` equals its id. So a value that matches no id and is not -1 leaves nothing selected. The problem is the property name, not the logic. I rename `isSelected` to `selected` on GameLevel and keep the comparisons exactly as they are. The `isCompleted` and `isFreeTrialLevel` flags stay as they are in this file.

The data class property probably has to be renamed on both the Beginner and Normal variants, and every named `copy` argument and reader has to follow. FirstSelectedLevel, the `GameLevel::isSelected` reference in SelectedFolderFinder and FolderItemMapper's copies all need updating, and other callers still need a look. A test should pin down that -1 selects only Beginner, that a matching id selects only that Normal, and that an unmatched value selects none.